Several browser test classes each carry their own private copy of the same helpers: uploading a file through a field's "Cargar Archivo" window, listing validation errors, capturing window.open, reading a URL, and clicking a grid cell. The copies drift apart and clutter the tests. These helpers should be shared once by all browser tests, and every test should keep working.

I want the UI upload routine, which the novelty and invoice tests each define as a private subir(campo, nombre, contenido), to live once in the shared browser base class. In this informe test class there is already a private subir with the same parameter list and throws clause. It does something different: it builds a multipart body by hand and stores the file on the server directly, the way the novelty screen's upload would. PruebaInforme probably sits on top of PruebaNavegador, so an inherited protected subir would clash with this private one. Java rejects a private override that narrows access. I also don't want two meanings behind one name. So I am renaming this helper to guardarArchivo, which describes what it actually does. Its body stays as it is.

The only caller is informeCesionesListaLasDelRangoYDescargaSuSoporte, which has to switch to the new name. The By import is already unused in this class, so it goes. The test to rely on is the cesiones report test. It should still list the cesión in the date range and download the stored PDF support after the rename.